On the screen that lists items by a statistic (such as a brand), there is no way to change that value for several items at once. A user who has mislabelled a few items has to fix each one separately. The list screen should let the user select items and give them a new value in one step. It should offer the existing values but also accept a typed one. If nothing is selected, the user should get a hint and nothing should open.

The binding for the items-by-statistics-type fragment now maps seven views into seven slots, 0 to 6: app bar, recycler view, null-data text, toolbar, the two root layouts, and the included loading layout. The layout is gaining an edit button with id edit_value_button, so the generated binding has to follow it. I register the id in sViewsWithIds at slot 7 and raise the count passed to mapBindings from 7 to 8. I pass bindings[7] as an AppCompatButton to the base class constructor, which gets a matching new parameter and a public editValueButton field. I keep the button as its own field rather than looking it up with findViewById in the fragment. The binding already holds typed references for every other tagged view, and the fragment code probably reads them through the binding.

The button itself does little. The work is the fragment wiring and the dialog. The attribute-edit branch (type 8) is moving out of OptionDialog into its own dialog, and the OptionDialog comment should say so. The test needs to pin down several things. Tapping edit with the only selected item tapped off again shows the "Unselect item" toast and opens no dialog. With two items selected, the sheet starts from the list's own brand and offers the other brands. Saving a typed value updates only the selected items, both on the server and locally. Finally, the edited items leave the list and its count drops to match.